The test driver's `next(from)` opens the next started activity but leaves the previous one where it is. A real device would tear down an activity that called finish() before the next one takes over. Tests therefore never see that activity's onPause, onStop or onDestroy run, so cleanup bugs and code that depends on destruction go unexercised. When stepping forward, a finishing activity should be destroyed the way the system destroys it.

Right now `start(intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes `.get()` and throws the controller away. So when `next(from)` reads the next started intent and starts the new activity, it has no handle to drive the old one through its lifecycle. A `from` that called finish() stays resumed forever. Only the controller can move it on, so `start` has to keep it. I'll keep a static map from each activity to its controller, filled in `start`. I'll also clear it in `stop()`, so activities don't leak between tests. The map has to be static because `start` and `next` are static.

In `next`, I remove `from`'s controller from the map whether or not it is finishing. Then I call `pause().stop().destroy()` only when `from.isFinishing()`, a controller exists and `from.isDestroyed()` is false. A non-finishing activity is left alone. On a real device it would merely go to the background, and faking that is out of scope. An activity not started through this driver has no controller, so it is skipped. The destroyed check avoids destroying an activity twice. Teardown happens before the new activity starts, which matches the doc comment. A test should show that a finishing activity reports isDestroyed() after `next`, and that a non-finishing one does not.